OfficialConfig and its sibling config model classes point their JSON field names at an annotation with an opaque name, e.k.c.u.b, and build toString output through unclear helpers such as e.d.a.a.a.M and B. Readers can't tell how fields map to JSON or what the strings look like. The field mappings should be plainly readable. The toString text and the serialized JSON keys must stay exactly the same.

Today every field in OfficialConfig (customService, rtc, callSetting, videoSetting, searchPlaceholder) carries @e.k.c.u.b with its JSON key. That annotation probably plays the role of Gson's SerializedName. toString starts with e.d.a.a.a.M("Official(customService=") and ends with e.d.a.a.a.B(builder, searchPlaceholder, ")"). From the call sites, M looks like it creates a StringBuilder seeded with the prefix, and B appends the value and suffix and returns the string. I'll replace the annotation with the fully qualified com.google.gson.annotations.SerializedName and keep each key string unchanged: "customService", "rtc", "call_setting", "video_setting", "searchPlaceholder". I'll rewrite toString as new StringBuilder(prefix) with appends, ending in append(searchPlaceholder).append(")").toString(). Fully qualified names avoid touching the imports.

One edge case is a null searchPlaceholder. StringBuilder.append(String) writes "null", which is probably what B did, but I should confirm. The same rewrite applies to Announcements, AliYunConfig, AnnouncementItem, ParamConfig, NotifyConfig, UserConfig, InternalConfig and UnhandledCallLogger. The variants differ only by appended type: E takes a List, F a boolean. Gson's field naming must not change. A test should round-trip a JSON sample through Gson to check that every key still binds, including the snake_case ones. It should also assert the exact toString output with a null searchPlaceholder.